The campaign detail test stops once navigation reaches the hotel search destination with the campaign sheet type. It never checks that the hotel search list fragment actually comes up and shows its results. A regression where the list fails to inflate or bind after arriving from a campaign would go unnoticed. The test should also confirm that the hotel list appears with its list wired up.

Right now the test drives CampaignTypeNavigator for the campaign and then asserts two things. The nav controller's current destination is R.id.FRHotelSearchList, and the back stack entry's "sheetType" argument equals BannerSource.CAMPAIGN.ordinal(). That proves the navigation graph moved, but not that the fragment behind that destination was created, got a view, or bound its RecyclerView. A crash or a missing adapter in that screen when entered from a campaign would still pass.

I'll extend the test past the navigation check. The fragment transaction is probably asynchronous relative to the nav controller's state. So I'll wait with the existing StubBackendServer.await helper until the host's child fragment manager has a primary navigation fragment that is an FRHotelSearchList and has a non-null view. Then I'll assert that getBinding().recyclerView.getAdapter() is not null. That needs imports for FRHotelSearchList and assertNotNull. I'm deliberately checking the adapter rather than item contents. The backend stub's hotel results may or may not be set up for this flow, and the goal is that the screen inflates and binds. Whether getBinding() is accessible from the test package still needs a look. I'll also update the class Javadoc so it says the search list shows.